The theme screen's code is harder to read than it should be. The loop that builds the theme list names a local variable `Item`, in type-style capitals. The grid click handler spells out the full package path for the preferences editor. Tidy both with no change in behaviour.

The loop in the theme activity builds one `ThemeItem` per entry in `themeImages`. It sets `imageId` and marks `selected` when the index equals `selectedTheme`. The local is named `Item`, which reads like a class name next to `ThemeItem`, so I'm renaming it to `item`.

The grid's `onItemClick` declares its editor as `android.content.SharedPreferences.Editor`, while the rest of the class probably refers to `SharedPreferences` by its simple name. I'll write `SharedPreferences.Editor` instead, and check that `android.content.SharedPreferences` is imported in this file so it still compiles. Both edits are cosmetic. I'm keeping the if/else that sets `selected` rather than collapsing it into one assignment, so the scope stays to naming.

This goes with similar cleanup elsewhere: unused locals dropped and vague names like `localButton` and `localRatingBar` made descriptive.

A check should confirm nothing moved. Exactly the item at `selectedTheme` is flagged selected, there is one item per image, and tapping a cell still writes `themeImages[i]` under "picturePath".